The follower and following list calls currently hand callers whatever the generic forwarding callback produces. Callers want one consistent follow-list result: the page of members together with the overall total, so that screens can show counts like "N followers" and know when paging ends. The total should come from the server's total_count reply header when it is present. When the request fails, callers should get a readable error message instead of a bare failure.

Right now getFollowers and getFollowings build their page and page_size query map and enqueue with forward(callback). The service returns a List of DCMemberModel, and as far as I can tell forward just passes that list on. That loses the total_count header, which is the only place the full size of the list is reported. Callers then have no total and have to guess how paging works. I want both endpoints to deliver a DCFollowersResponseModel instead. It should hold the followers list plus a total count. The two calls have the same shape, so one shared callback factory covers both, and I don't need to teach forward about headers.

In onResponse I first check isSuccessful. A non-2xx reply goes through ApiClient.errorMessage(retrofit, response), so the error text matches what the other calls produce. On success I read total_count with ApiClient.intHeader. If the header is missing I fall back to the body size. If the body is null I use 0, which avoids an NPE. onFailure keeps sending t.getLocalizedMessage(). Separately, proceedFollowing on DCMemberModel now defaults to false, so members parsed without that field don't come back with null. Callers that cast onSuccess results to a List probably need a look. Tests should pin down three things: the header value wins over the body size, a missing header falls back to the list size or to 0 for a null body, and an error response reaches onError rather than onSuccess.